The conversation screen's toolbar needs to keep showing the right header now that the toolbar component's API is being reworked elsewhere. Private chats should show the other user's name as the title and the "带看N次/服务时长:M年" line as the subtitle. Group chats should show the group name. Other conversation types get neither. This screen must keep building and keep showing this header after the toolbar change.

In ConversationActivity the observers on userInfoLiveData, detailInfoLiveData and groupLiveData write to views.toolBar with Kotlin property syntax, `title = ...` and `subtitle = ...`. That syntax only works while the toolbar class has a matching getter and setter pair that Kotlin can treat as a property. The toolbar view is probably being changed in other files so it exposes plain setTitle and setSubtitle methods, perhaps with no getter or with a different signature. If so, the property form stops resolving, or ends up pointing at something other than what the custom toolbar draws.

The least risky fix is to call setTitle and setSubtitle directly at these three places and pass the same values. That is `it?.name ?: ""` for the title, and the string built by buildString for the subtitle, which is still set only when imInfo.last7ServiceCnt is non-null. The private, group and other branching stays as it is, and so does the one-way reveal of the house card. Any other screens that assign toolBar.title or subtitle probably need the same change, so that still needs a look. A test should check that a private chat with a null user name shows an empty title, and that with values 3 and 2 the subtitle reads "带看3次/服务时长:2年".